The WeChat authorization model, like the other model classes, refers to Gson, Retrofit and RxJava types and methods by short, opaque names such as e, l, k and e_2, and calls like .b(...), .a(...), response.f() and response.g().d(). These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the declared dependencies. Please express it with the libraries' documented names. The authorization flow must behave exactly as it does now: the same threading, header copying, error parsing and listener calls.

WXAuthImpl.authorize calls ApiManager.authWeChat(code), runs the request on one scheduler, observes on another, and subscribes an observer whose onNext receives a Retrofit-style response wrapper. On success it takes the body as a User, copies an X-CSRF-Token value read from the raw request's headers and a Set-Cookie value from the response headers, then calls onAuthorizeSuccess. Otherwise it parses the error body into an ErrorEntity, sets code 10099, serializes it with Gson, and passes it as the message of a plain Throwable to onAuthorizeFailure. If reading the error body throws IOException, error stays null and that null still gets serialized.

The problem is only the names. The imports com.google.gson.e, retrofit2.l, rx.k, rx.e_2 and rx.a.b.a_2 are not the classes these libraries publish, and the method calls are single letters whose meaning has to be guessed from position. From how they are used I map them this way: e is Gson, l is Response, k is Subscription, e_2 is Observer, rx.f.a_2.b() is Schedulers.io(), a_2.a() is AndroidSchedulers.mainThread(). The chain .b/.a/.a becomes subscribeOn, observeOn, subscribe. On the response, e() is isSuccessful, f() is body, g() is errorBody, d() is headers, and a() is raw. On the raw response, a() is request; on the request, c() is headers; and header a(name) is get. On the error body, d() is string, and Gson's a(String, Class) and a(Object) are fromJson and toJson.

I prefer renaming call-for-call over restructuring, for example introducing a shared error-handling helper. That helper is tempting because CommentModelImpl repeats the same 10099 pattern, but the goal here is readability with zero behaviour change. A faithful one-to-one mapping is easy to review against the current semantics. In particular, I keep the token read via raw().request().headers() rather than switching it to response headers. I also keep the null-on-IOException path exactly as it is.

The same renaming has to happen in AuthImpl, CommentModelImpl and PostImpl, which use the same opaque names. PostImpl also imports com.a.a.g, which maps to Hawk. Other model classes probably need the same treatment and still need a look. The comments describing the flow should mention the real method names so they stay accurate.

A test should pin down the behaviour. It should feed a successful response carrying X-CSRF-Token on the request and Set-Cookie on the response, and check that the listener receives a User with both fields set. It should feed an unsuccessful response with a JSON error body and check that the Throwable message is the ErrorEntity's JSON with code 10099. It should also confirm that subscription happens on the io scheduler and delivery on the main thread, ideally by overriding the schedulers through RxJava hooks.